Choosing "Add an image" from the menu switches to monotone mode, but nothing is set up there for LEFT and RIGHT to step through the white, red, green and blue one-tone versions of the current photo. Separately, the noise step prints stray debug numbers to the console, and one effect leaves the image's left column transparent.

Menu case 5 sets mode to MONOTONE_MODE, clears workerThread and starts a new ProcessThread, but it never builds the set of tones for the current photo. I add a FilterList class that takes the source Image. Its getImage returns the source for -1 and, for 0 and up, a copy where each pixel's mean brightness is masked to one of four tones, wrapping the index and keeping alpha. In case 5 I set activeFilter to a new FilterList(photo) before the thread starts. I make it here rather than in the key handlers so it wraps the photo as it is on entry. I still need to check that the LEFT/RIGHT code in MONOTONE_MODE reads activeFilter and handles the -1 index.

While I'm in the file, two small fixes. The noise routine prints rgb[200]>>24 and a random value on every run, which is leftover debugging, so it goes. In the loop that writes the first column of each row into temp0, (rgb>>24) is added to 0x888888 without shifting it back into the top byte. That leaves alpha at zero, and since createRGBImage is called with alpha processing on, the column comes out transparent. Shifting left by 24 restores the alpha. A test should check that this column keeps its source alpha and is grey 0x888888 underneath, and that getImage(0) gives a grey image with the same alpha as the photo.